The storage permission check in the teacher salary screen stores its results in variables named result1 and result2. The names don't say which permission each holds, so the check is hard to read and easy to get wrong. Rename them after the permission they hold, and leave the behaviour as it is.

Right now checkPermission in FragmentTeacherSalary asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in result1 and result2 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The comment above the return says the download needs both. The logic is correct, but a reader has to trace the numbered names back to their permission calls to confirm that. I'll rename them readExternal and writeExternal, and keep the same permissions, the same AND of the two comparisons and the existing comment.

The announcement fragment's checkPermission has the same result1/2/3 pattern, and I'm renaming those to recordAudio, writeExternal and readExternal so the two read alike. Other fragments probably use the same style and still need a look. Since nothing changes at runtime, a test only needs to confirm that checkPermission still returns true only when both storage permissions are granted, and false when either one is missing.